The paged list fragments (audit records, work-report reminders, proceeds confirmations) each hard-code a page size of 10. They use it to work out the next page number, to decide when a short page ends loading, and to store the page position. Changing the page size means editing scattered literals that must stay in step, so a missed one breaks paging. The page size should come from one shared place.

Right now MyAuditFragment uses the literal 10 in three spots. One is the page number sent to queryTypeRecords on load-more (items.size() / 10 + 1, with 0 on refresh). Another is the check that sets hasMoreData to false when auditList has fewer than 10 entries. The third is the pageNo saved to AppPrefs in the finally block. These three must agree, and the same pattern repeats in MyAuditFragment2, RemindWorkReportFragment, RemindWorkReportFragment2, HuikuanConfirmFragment and ProceedsConfirmFragment. A private constant in each class would still leave six copies to keep in sync. All of them extend BaseListFragment directly or through RemindWorkReportFragment, so I will replace each 10 with a pageSize field that they inherit. I still need to confirm that BaseListFragment declares pageSize, with 10 as its default, so behaviour stays the same.

The arithmetic is otherwise unchanged. A refresh still sends page 0 here while the reminder fragments send "1", and the stored pageNo after a refresh is still 1. The comments that mention 10 stay correct only while the default is 10. A test should pin down that 20 loaded items request page 3, that a 9-item response clears hasMoreData, and that a full page does not clear it.